A UI test can fail depending on which tests ran before it. A button tap may be treated as a double tap of a tap made in an earlier test, so the tap is ignored. Each test should start as a fresh run of the app, so that taps from earlier tests have no effect.

AppHost already treats each test as a new process of the app. It resets the EventBus so that no earlier screen stays subscribed, and it pauses the Choreographer so frames run on the controlled clock. ButtonUtils keeps a static lastClickTime to reject repeated clicks within a short window, and that static value lives on across tests in the same JVM. The test clock starts over for each test, so a stale lastClickTime from an earlier test can sit close to, or ahead of, the new clock. The first tap on a guarded button, such as the submit button on the order screen, then counts as a duplicate and is dropped.

Setting lastClickTime back to 0L in the AppHost constructor through ReflectionHelpers fits the existing reset pattern. It needs no change to production code. Within a single test the guard still applies, which is why the cross-border test advances the looper by a second before its second submit. A test that runs after another test that taps a guarded button should have its first tap register.